When a worksheet section holds several math expressions, converting its 2-D math children only handles the first one, and the others are silently left unconverted. Every math model in the section should be converted so that evaluation sees the whole section.

Right now convert2DChildren asks WmiModelSearcher.searchDepthFirstForward for a lazy WmiModelSearch over the section, matched on WmiModelTag.MATH. The loop then replaces matches as it goes. A lazy depth-first walk finds its next node from the one it last returned. Once that node is swapped out of its parent, it has no siblings or parent left to walk from, so the search ends after the first replacement. Sections with one math model work, which is probably why this went unnoticed.

Keeping the lazy search and resetting or re-seeding it after each replacement would be fragile. Instead I will collect every match into a List<WmiModel> before changing anything, using the searcher's collectDescendants with the same matcher. I still need to confirm the loop over search iterates the list in the same way. Nested matches also need a look, since a collected node may sit under one already replaced. A test should convert a section with two or more sibling math models and check that all of them change.